PhotoUploadHandler, the callback that starts an avatar upload after a photo is picked, is written against short, unclear type names such as pb.j_2, le.z_2, k1.c1 and za.d0_2. Nobody reading it can tell what it implements, what its fields hold, or what it returns. The class should refer to its types by their real Kotlin, coroutines and Compose names, the same way the neighbouring profile and location classes are being updated. The goal is readability only. Nothing about how it behaves should change.

Right now PhotoUploadHandler implements pb.j_2 and holds a le.z_2 scope and a k1.c1 uploading delegate. Both switch branches return za.d0_2.a. Each branch builds an AvatarUploadCoroutine and passes it to le.d0_2.A with the scope. From how these are used, and from the neighbouring classes, pb.j_2 is Function1, le.z_2 is CoroutineScope, k1.c1 is Compose MutableState, and za.d0_2.a is Unit.INSTANCE. LocationSyncEffect and ProfileStateLambda map the same names that way. I'll rename the supertype, the fields, the constructor parameters and the two return values to those real names. Field order, the $default$ switch and the arguments passed to AvatarUploadCoroutine stay as they are.

I'm leaving le.d0_2.A as it is. It is probably the launch builder, but that call site isn't in this rename's scope, and ProfileStateLambda also keeps its mention of le.d0_2.A. The risk is that a signature no longer matches. Callers that build PhotoUploadHandler with the old names, and AvatarUploadCoroutine's own constructor, which receives this MutableState, both need checking so the types still line up. A test should confirm the class compiles as a Function1, that invoking it with a non-null Uri launches the matching upload variant (0 or 1) on the given scope, and that it returns Unit in both branches.